The request code that launches the rate-message screen is a bare `100` repeated across several activities: settings, todo and sync/backup. Each launch has to match the check in its `onActivityResult`, and comments warn that the two must change together. We want one shared, named value so the launch and the result check cannot drift apart.

In SettingsActivity, `notifyViewStartRateAppActivity` starts `RateMessageActivity` with request code 100. `onActivityResult` checks `requestCode == 100` before passing `resultCode` to `settingsPresenter.notifyPresenterOfRateMessageActivityResults`. A comment there says both sites must change together and must not collide with the music request codes. TodoActivity follows the same pattern. SyncBackupActivity launches with 100 and never handles the result.

I'll add `RATE_MESSAGE_ACTIVITY_RESULTS` to `AppConstants` and use it at every launch and check site. A per-class private constant would fix each file on its own but leave the three classes free to drift apart. Its value still has to avoid the music request codes. I'll keep it at 100, which those codes already avoid; I should still confirm where they are defined. The comments should drop the literal number. A useful test launches the rate screen from settings or todo and checks that the presenter gets the result code. I should also search for any remaining hard-coded 100 used as a request code.